The text and sprite renderer's reset does nothing at all. Its vertex and texture-coordinate buffers never get allocated, and its transform state is left as whatever it was before. It also keeps neither the screen density nor the side margin worked out during screen setup, so drawing and layout code cannot read them from the renderer. Reset should leave the renderer ready to draw from a clean, known state, and both values should be available on it.

Right now `reset()` in FontRenderer is an empty method. `vertexBuffer` and `textureBuffer` have getters, but nothing in this class allocates them. So any code that fills a quad after a reset depends on buffers from somewhere else, or has none. The transform fields `scale`, `marginX`, `marginY`, `scaleX` and `scaleY` also keep stale values across a reset. That matters more now that touch mapping in GameController divides by `displayHelper.scale` and subtracts `marginX`/`marginY`. The screen setup assigns `GameController.levelIndex` and then reads it back as a side margin, but the renderer doesn't store that value. The host's density is not copied into the renderer either.

In `reset()` I'll allocate both buffers as direct, native-order float buffers of 4096 bytes. That gives room for 1024 floats each, or 128 eight-float quads. Reset will also restore an identity-like transform: scale 1, margins 0, scaleX/scaleY 100. I prefer reallocating in reset over lazily creating the buffers in the getters, because it gives one clear point where the state is fresh. Then I'll add a public `sideMargin`, assigned from `GameController.levelIndex` right after setup computes it, and a public `density` copied from `host.density` in the constructor before `loadFont()`. The constructor copy relies on the host having its density set by then, which still needs a check.

Anything that batches more than 128 quads between flushes would overflow, so the callers need a look. A test should check that after `reset()` each buffer has a capacity of 1024 floats and the transform fields hold their defaults. It should also check that `sideMargin` equals `levelIndex` after setup, and that `density` matches the host's value.